The click listener that opens a Tips article sets its intent flags with the raw integer 268468224. A comment is needed to explain what that number means. The flags should be readable at a glance as new task plus clear task, and launch behaviour must stay exactly the same.

KnowMoreClickListener builds an explicit intent for com.vivo.Tips' ArticleDetailActivity and calls setFlags with 268468224. The comment next to it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which opens the article in a fresh task. The literal is only understandable because someone keeps that comment up to date. I'll replace it with the OR of the two Intent constants so the code explains itself, and shorten the comment to state the intent. Because these are compile-time constants whose OR is the same value, behaviour does not change. setFlags replacing any earlier flags is also unchanged.

The same clean-up belongs in the sibling spots. In TipsSdk, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, the bind mode 1 becomes BIND_AUTO_CREATE, and the same 268468224 goes on the SmartNotiService intent. In CrashCollectorUtil, 1 and 268435456 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. I'll grep for any other magic literals like these. A test only needs to check that the intent's flags still equal NEW_TASK|CLEAR_TASK.